When a custom-fields form has no phone field, completing login still sends a phone value in the profile update, built from missing views, so the member's stored phone is overwritten with junk text. Forms without a phone field should not send a fabricated phone.

In completeLogin, the profile update object MemEdit always gets a "phone" entry. That entry is built by string interpolation of countryCodePicker?.selectedCountryCodeWithPlus and phoneEditText?.text. When the form has no phone field, phoneEditText is null, and Kotlin interpolation turns the null into the literal text "null". The result is a string such as "nullnull", which is trimmed and sent to the server as the phone.

I will build the phone only when phoneEditText exists, using phoneEditText?.let, and otherwise leave phoneNumber null. I will then pass phoneNumber?.trim() to put. With the JSONObject API, putting a null value probably drops the key, so the request carries no phone at all. That means I don't need a separate if-branch around the put. phoneVerified and password keep being set exactly as before. I will also update the KDoc to say that no phone is sent when the form has no phone field. A test should cover two cases. With no phone field, the update must carry no "phone" key and no "null" text. With a phone field present, the value must still be the country code plus the entered number, trimmed.